The statistics helper class that supplies device facts and JSON merging for the statistics payloads carries the odd, unclear name StatisticsDataAUtils. The stray "A" suggests nothing, and it makes the class hard to find and easy to mistype. The class is being renamed to StatisticsDataUtils, and the ad statistics reporter still calls it by the old name, so it will no longer compile once the rename lands. The reporter should refer to the helper by its new name and keep building exactly the same ad statistics payloads as today: device id, screen size and merged event data.

Today AdStatisticsReporter imports com.telmeno.core.sensorsdata.StatisticsDataAUtils and calls it in several places. getDeviceId fills two parameters in the common params, getScreenWidth and getScreenHeight (given rotation, width and height) each fill two screen-size parameters inside a try block, and mergeJson is used in two spots: once to fold eventData into payload, and once in fillEventData to fold the bean's event data JSON into the outgoing object. The reporter holds no logic of its own for any of these. It only delegates.

The need comes from the helper class itself. StatisticsDataAUtils is being renamed to StatisticsDataUtils, and as far as I can tell its method bodies stay the same; getDeviceId still returns Machine.getAndroidId(AdCore.getContext()). Once that happens, every reference here breaks. I could leave a deprecated StatisticsDataAUtils shim that forwards to the new class, and that would keep this file compiling untouched. But that keeps the confusing name alive and gives two entry points for the same thing. Updating the import and each call site keeps a single name, and the edit is purely mechanical.

Nothing about behaviour should shift. The catch branch that falls back to the raw width and height stays as it is. So do the osVersion null fallbacks, the netType check, and the fillEventData null guard on getEventDataJsonObject. Argument order for mergeJson matters (source first, target second), and I keep it as is in both places. Other callers of StatisticsDataAUtils across the project probably need the same update, so I'll search for the old name project-wide, including reflection or string references and any proguard/keep rules that name the class. Those wouldn't fail at compile time.

For tests, the build succeeding is the main guard. Beyond that, a test that builds the common params and an event payload should pin down that the device-id entries equal the Android id. It should check that the screen dimensions match what the helper computes for a given rotation, and that event data keys still appear in the merged payload. These are the same expectations that held before the rename.